ToastUtil and the network helpers use Rx streams through an unclear type, va0.e, and opaque one-letter methods such as L, f and X. Readers cannot follow the scheduling and subscription logic. Move these call sites to the standard, readable RxJava API without changing toast behavior.

Today ToastUtil.show, in both its text and its int resource variants, builds a one-item stream with e.L(1). It applies RxSchedulers.ioToMain() through f and subscribes with X. The consumer then shows the toast through c.a on the EnvironmentService context. The type va0.e is unclear and so are the short method names, which makes the intent hard to see. The related repositories and managers return the same type and call the same short methods. The clean fix is to use io.reactivex.Flowable directly: Flowable.just(1), compose for the transformer, and subscribe for the consumer. I keep the pattern as it is, rather than posting to a main handler instead, so that behavior stays the same. The text conversion and ResourceIds.getString still run inside the consumer, and the subscription is still dropped under @SuppressLint("CheckResult").

The same swap has to happen across the other places that use va0.e. That means return types, f becoming compose, e0 becoming subscribeWith, and vb0.a.c() becoming Schedulers.io() in the Mercury setup. Any Retrofit interfaces that declare va0.e also need to change. RxSchedulers.ioToMain() probably needs a look to confirm it works as a Flowable transformer for compose. A test should check that show posts exactly one toast on the main thread with the text or resolved resource string.